The email input updater in the login module refers to the UI library's drawable through an unusual `R$drawable` import, and it does not match how the rest of the login code now uses resources. It should use the normal `R` class, with `R.drawable`, so it builds cleanly alongside the other files.

Right now `EmailInputUpdater` imports `ct4.lib.ui.R$drawable` and passes `R$drawable.common_bg_forbidden_et` to `setBackgroundResource` on `binding.etEmail`. Where that odd nested-class form comes from is unclear. Other files in the module, like the verify page activity, reference resources through a plain `R` import and `R.string.*`. I want this file to follow the same convention. The simplest fix is to import `ct4.lib.ui.R` and write `R.drawable.common_bg_forbidden_et`. That points at the same drawable, so the background the email field shows does not change. The `showError` call and the email decryption are left as they are.

One thing to be careful of: the login module has its own `R` (`ct4.module.login.R`). Importing `ct4.lib.ui.R` here is fine as long as this file uses no login-module resources, which it currently does not. I should check that `common_bg_forbidden_et` really lives in the ui library's resources. The check is that the module compiles and the email field still gets the forbidden background after an error.